The image preview adapter calls utilcode helpers through opaque names: ScreenUtils.b() and ScreenUtils.a() for the screen width/height ratio, and q_2.c() for the directory where GIFs are saved to the album. These names don't say what they return, so the center-crop rule and the save location are hard to read or check. The code should use the library's descriptive screen-size and picture-path calls, the same as the other modules. Behaviour should stay the same.

In ImagePreviewAdapter, the scale-type check builds screenRatio from ScreenUtils.b() divided by ScreenUtils.a() and compares it with the drawable's intrinsic width over height. A drawable narrower than the screen gets center-cropped. The GIF branch of the save path passes q_2.c() as the target directory to GifUtils.saveGifToAlbum. The same cleanup is under way elsewhere: b0_2.b()/a() become ScreenUtils.getAppScreenWidth()/getAppScreenHeight(), and q_2.b() becomes PathUtils.getExternalAppCachePath(). I'm following that mapping here. ScreenUtils.b() becomes getAppScreenWidth() and ScreenUtils.a() becomes getAppScreenHeight(), which matches the comment's width-over-height reading.

For q_2.c() the target is an album folder, so I'm using PathUtils.getExternalPicturesPath(), not the app cache path the other files use for q_2.b(). I should confirm that q_2.c() really is the external pictures path before relying on it. The q_2 import goes, PathUtils comes in, and the ScreenUtils import stays. The comment that still says b()/a() should probably be reworded too.

A test should check these cases:
- A 1000x3000 drawable on a portrait screen is still treated as narrower than the screen and gets center-cropped.
- A wider image keeps the layout's scale type.
- A saved GIF lands in the external pictures directory.
- The toast still shows.